The ad loaders each obtain their event-name chain from a different helper, so the set of event names can differ between ad types. The reward video loader should use the same shared chain source as the others. Its video events must still reach handleEvent.

Right now getScheduler in RewardVideoLoader starts from EventTypes.EventChainFactory.rewardVideo() and appends "video_reward", "video_completed", "video_loaded" and more. The feed loaders are moving to EventChains.Factory.getInstance().create(type). That method builds a fresh chain on every call: request, click, error, show, exposure and dismiss, plus "loaded" only for FEED_LIST. Reward video should use the same source with EventChains.REWARD_VIDEO and keep appending its own names. Only the import and the base call change.

Because create returns a new chain each time, appending to it cannot leak the video names into other ad types' chains. A static constant such as BANNER would be shared, so I should not add to that. The REWARD_VIDEO chain does not include "loaded". I still need to check whether handleEvent here relies on a "loaded" event that the old chain may have had. A test should check that the reward chain contains the base names plus the video names, and that two calls return distinct instances.